The friends' moments screen can loop forever. When the server keeps answering with status 4001, every moments request (list load, comment, like, delete, and in the post screen the picture upload and publish) fetches a token and fires the same request again with no end. The list load also leaves the pull-to-refresh spinning on any status it does not recognise. After one pull-down refresh, later loads never show the loading state again. Replying to a comment addresses the moment's author instead of the person who wrote that comment. Repeated 4001 replies should end in an error, and each of these should behave correctly.

Right now every request handler in this fragment treats a 4001 status the same way. It calls BaseApplication.newInstance().getLoginToken() and then calls itself again with the same arguments: getDynamicInfo, dynamicComment, dynamicLike and dynamicDelete all do this. Nothing counts the attempts. If the server keeps rejecting the token, the requests repeat indefinitely. The comment above the list-load branch even says "Each further 4001 reply repeats it again." getLoginToken probably works asynchronously, so the immediate retry may well race it and fail again. Either way, the loop needs a cap.

I want to allow exactly one retry per run of 4001 replies. I'll add a tokenRetried field. In each onSuccess I compute retryToken as "status is 4001 and we have not just retried," store it back into tokenRetried, and branch on retryToken instead of on the raw 4001. A second 4001 in a row then fails that test and falls through. Any non-4001 reply clears the flag, and so does onFailure, so the next fresh 4001 gets its own retry. The recursion also suggests another option: passing a retry count as an extra parameter. That would change the signature of every one of these methods and all their callers. A single field keeps the call sites untouched. Its cost is that the flag is shared between request types. If a like and a list load overlap and both see 4001, one of them may skip its retry. I think that is acceptable, because it still ends in an error rather than a loop. PostDynamicActivity has the same recursive pattern in upLoadPicture and postDynamic, so it gets the same field and the same handling.

Once the loop is capped, a second 4001 from getDynamicInfo lands where no branch matches. That exposes an existing gap. Apart from the branches for 200 and 5000, nothing updates the status text or calls listView.onRefreshComplete(), so the pull indicator just keeps spinning. I'll add a final else that shows state 6 on textView_network_status and posts onRefreshComplete, matching the failure path. For comment and like, the fallthrough simply does nothing. Whether delete has anything after its retry call still needs a look.

The isRefresh field has its own problem. The Javadoc says a pull-down refresh sets it to true and nothing sets it back. So after the first pull, every later load (after commenting, deleting, or from anywhere else) skips the loading state 3 on the status text. I'll reset it to false in getDynamicInfo after the check, in both the connected and the no-network branches, and update the Javadoc to say each load clears it.

Separately, setComments takes to_uid from adapter.getItem(po1).getUid(), which is the moment's owner. A reply to a comment should go to whoever wrote that comment. The data is already indexed by all.get(po1).get(position2), and the logging right below prints po1, position2 and all.size(). I'll read the uid from that row and convert it with + "", since to_uid is a String. This assumes the flattened comment index stays aligned with the adapter. The existing comment says status 200 rebuilds both from the same root.

For tests, I want to cover these cases. Two consecutive 4001 replies to the list load produce exactly one retry, then state 6 with the refresh completed. A 4001 followed by 200 succeeds, and a later 4001 is retried again. onFailure clears the flag. An unrecognised status completes the refresh. A pull refresh followed by an ordinary load shows the loading state on the second one. Replying to a comment sends the commenter's uid as to_uid. The same one-retry rule applies in PostDynamicActivity's upload and publish.